When a profile's unseen messages are marked as read while the device is online, the read receipts are dropped whenever the socket object reports itself connected, even if the app has not finished treating the socket as ready. Those receipts should instead be queued for later delivery, so the other side eventually sees them as read. Separately, the two flags that gate closing the loading progress should be visible across threads.

Right now, after updateAllMessagesAsSeenBySelf marks the messages seen locally, the code returns early if mSocket is non-null and mSocket.connected() is true, on the assumption that the socket path delivers the read state. The ids are then never added to storeOfflineReadMessages. The transport can report connected before the app-level state in Helper.socket_conneted is set, so in that window nothing emits the read receipt and nothing queues it. Requiring both mSocket.connected() and Helper.socket_conneted before skipping the queue closes the gap. Dropping the early return entirely would probably queue receipts even when the socket already delivers them. The comment needs updating to name both conditions.

I'm also making issocketDone and isnetworkDone volatile. The comment says one is set by the device list and the other by the usage request, probably from different threads, and the progress only closes when both are true. Volatile gives visibility, not atomicity for check-then-act, so the code that reads them still needs a look. A test should cover a socket that reports connected while Helper.socket_conneted is false and check that the ids are queued.